The activity list fragment that module type 9 uses is being moved to a new class name in the outdoors activitylist package. Everything that refers to it by name must follow: this modules screen, the module page screen and the package's helper tasks and listeners. If they don't, the build breaks or the screens silently stop matching the fragment. The renamed fragment must behave exactly as today. It is still created for module type 9 with the selected position and article. Returning from an activity detail screen still updates its praise state and join count, and saves its cache only when one of those values came back.

Today this fragment imports ModuleActivityListFragment and instantiates it when moduleType is 9, calling setSelectedPosition and setArticle on it. In the result handling for request code 512 with RESULT_OK, it takes the fragment at currentIndex and checks instanceof ModuleActivityListFragment. Then, when data is not null, it uses containsKey to tell a real isPraise or isJoin extra from a missing one. It casts and calls updatePraise or updateJoinNumber, and calls saveActivitiesToCache once if either extra arrived. The work is to give that fragment its new name. Every reference here must point at the renamed class, with no change to the logic around it.

I could keep ModuleActivityListFragment as a thin subclass or alias so that callers keep compiling. But the instanceof checks and the helper classes are all typed on the concrete fragment. SaveListTask, ModuleLocalActivityLoadTask, RefreshListener, HeaderClickListener, LastItemListener, the response and error listeners, RefreshModeRunnable and ModuleCommentNotifyRunnable all hold it in a final field. Keeping two names would leave a split type that is easy to construct wrongly. A clean rename everywhere is simpler and gives the compiler the job of finding every use. ModulePageActivity has the same 512 handling and module-type-9 construction, so it changes in the same way. I still need to look for references the compiler won't catch, such as layout XML, shrinker keep rules or any reflection by class name, and I'll search for the old string.

The edge cases are behavioural and should stay untouched. A plain return with no extras must not write the cache. Only a result carrying isPraise or isJoin should trigger the single save. The fragment must also still get its position and article. A test should pin down three things. First, module type 9 yields an instance of the renamed fragment. Second, a 512 result carrying only isPraise calls updatePraise and saves once. Third, a result with no extras does no cache write.